Every backup restore plays a short alarm beep, but the ToneGenerator that plays it is never released. This happens both in BackupActivity and in the dismiss listener of the restore dialog. Each restore leaves a native audio resource behind. Repeated restores could then exhaust audio resources or make later tones fail. The beep should still play as it does now, and its generator should be freed afterwards.

In BackupActivity the restore path calls new ToneGenerator(AudioManager.STREAM_ALARM, 50).startTone(93, 100) inline and drops the reference. Nothing ever calls release(). ToneGenerator holds a native audio track, and the garbage collector does not free it promptly. BackupDismissListener has the same leak with its tg field. I keep the generator in a local variable so I can release it once the tone ends. Calling release() right after startTone would cut the beep off. startTone returns immediately and the tone runs for 100 ms. So I post tone::release to a main-looper Handler with a 100 ms delay, which is the same length as the tone.

A Handler on Looper.getMainLooper() works whichever thread runs this code. It also needs no new fields or teardown hooks, and the dismiss listener can follow the same pattern. One edge case needs a look: if the release runs a moment before the audio actually finishes, the tail of the beep may be clipped. A test should check that release() is called on the generator after the delay and not before it.